A text annotation record cannot hold the source platform, the pixel density it was made at, or the author name and time shown beside the text. Without these, text signatures drawn on another device cannot be resized or redrawn with the right caption.

Today this annotation class holds only a label, bounds and similar layout values. The SVG rendering code now wants the entity it works on to report a platform, a density, and a text author and time. It probably uses this class for that. The renderer needs these to pick the default size when the platform is "1". Otherwise it scales the stored size as size / density × the current display density, and it redraws the text with its author and time. I am adding the five fields, `user` among them, as public strings with accessors. That follows the existing `label` and `getBounds` style, so the loader can fill them the way it fills the other fields. `user` gets only a setter, because nothing I know of reads it through a getter yet. I still need to check that.

Density is passed straight to `Float.parseFloat`, so an unset value fails at render time. Whatever builds these entities must set it, and I need to check that the loader does. Platform is checked for emptiness before it is compared. A test should build an entity with platform "1" and expect the default size. It should also check that a stored size of 40 at density 2 renders at 60 px on a density-3 display. Finally, it should confirm that the author and time reach the relabelled text.